Several Robolectric tests each carry their own copy of the code that finds a row on the game detail screen by its title and clicks it, and the copies have drifted apart. The one in the help pages test silently does nothing when no row matches and keeps scanning after a match. A mistyped or renamed row title should fail loudly rather than let the test go on in the wrong state. The detail-screen tests should share one consistent way of clicking a row by title.

HelpPagesTest has a private click(ListView, String) helper. It casts the list's adapter to HeaderViewListAdapter, walks the wrapped adapter, builds each row view to read GameDetailFragment.ViewHolder.title, and calls performItemClick with the position offset by getHeaderViewsCount() when the title matches. It has no early return and no failure path. If "Original instructions" or "The Tipshop" ever stops matching, nothing is clicked. The test then fails later, at the getNextStartedActivity assertions, with a message that does not point at the missing row. EmulatorTest has a near-identical clickRow that returns on the first match and throws when none matches. It passes 0 as the item id, where HelpPagesTest passes i.

I'm moving one version into TestApp as a public static helper taking the ListView and the title. It keeps the stricter behaviour: stop at the first match, and throw an AssertionError naming the missing title. I'm passing i as the id. As far as I can tell the detail screen's click handling keys off the position, but that is worth a quick check so that neither caller changes behaviour. HelpPagesTest then calls the shared helper for both rows and drops its HeaderViewListAdapter import. EmulatorTest's own clickRow becomes a one-line delegate to it. While in TestApp, I'm also sharing the duplicated coreState snapshot helper, and having it assert that saveSnapshot actually wrote something.

The test itself keeps pinning down the same things: the instructions page data, its file:// base URL, and the Tipshop intent's title and URL. A wrong row title now fails right at the click.